Recent-feed saving can stall. After a save call with an empty feed list, later saves are probably held back indefinitely. Separately, one entry without a feed id aborts cleanup of the remaining rows. Saves should keep flowing, and cleanup should skip only the bad entry.

When the incoming `feeds` list is empty, the save routine returns straight away. Judging by the `recentSaving` flag, a save in progress is marked by setting it, and requests arriving meanwhile are probably queued for draining afterwards. The early return neither drains that queue nor clears `recentSaving`, so the flag is likely left set and every later save waits behind it. I want the empty-list branch to hand off to the same drain step I use elsewhere (`drainRecentFeeds`), and to clear `recentSaving` only when nothing was pending. This mirrors what the non-empty path should do at its end, which I still need to confirm. It also keeps a queued request from racing a freshly cleared flag.

The second problem is in the orphan cleanup after `dao.deleteInTx(recentFeeds)`. If an entity is null or has an empty `feedid`, the loop returns, and the remaining entities' feed info is never examined. Skipping just that entry with `continue` keeps the rest of the work going.

Tests should cover three things:
- An empty-list save followed by a real save still persists the real one.
- `recentSaving` ends up false when no work is queued.
- A null or empty-id entry in the middle of `recentFeeds` does not prevent the later entries from being processed.